The search screen's text field has no quick way to empty it. After typing or editing a query, a user has to delete it character by character before starting a new search. The field should offer a clear control at its end whenever it holds any text, and tapping it should empty the field. The control should be absent when the field is empty and carry an accessible label.

SearchField keeps the query in a rememberSaveable `text` state keyed on `initial` and passes it to a text field. It has a placeholder, a single line, an IME Search action that calls onSearch with the trimmed text when it isn't blank, and full width. There is no trailing icon, so the field has nothing to reset it. I'll set `trailingIcon` on the field. It will be null when `text.isEmpty()` and otherwise an Icon using Icons.Filled.Clear with a clickable modifier that sets `text` to "". I'll use isEmpty rather than isBlank so a field holding only spaces can still be cleared. A null icon means nothing is drawn when the field is empty.

This needs the clickable, Icons, Clear and Icon imports, plus a `search_clear` string resource used as the content description. That resource probably has to be added to the string files if it isn't there yet. I'll also update the doc comment to describe the clear icon. Clearing only changes local state and doesn't trigger onSearch. A test should check three things: the icon is missing for an empty field, it appears once text is entered, and tapping it empties the field without calling onSearch.